The weather screen waits on the background download of the weather text. If the network stalls (a server accepts the connection and never answers), the download never ends and the waiting screen freezes for good. A stalled download should give up after a bounded time and report no answer, as a failed download already does.

Today DownloadTask opens an HttpURLConnection in doInBackground and reads its input stream into a buffer, with no connect or read timeout. The default is to wait forever. So a peer that accepts the TCP connection but never sends anything blocks the read indefinitely. The screen's get() then never returns. A failed download already comes back as null, so the cleanest fix is to make a stall fail the same way. I set both a connect timeout and a read timeout on the connection, through one shared constant, TIMEOUT_MILLIS. The timeout exception then lands in the existing failure path. That path probably returns null, though I should check that its catch covers SocketTimeoutException. Timing out inside the task is better than a timeout on the caller's get(), because that would leave the background thread stuck.

A test should pin down the stalled case. I open a loopback ServerSocket that accepts connections but never replies, run DownloadTask against it, and assert that get() returns null well inside a generous bound such as 30 seconds. That proves the download ends on its own rather than hanging.